Background loading in the browse screens is brittle. A failed request while loading a list, the next page, search results, details or a download ends the whole app instead of just failing that load. A details page with no attachment cannot be shown at all. If a list finishes loading while the saved copy is being read back, the fresh results can be lost and the old list shown. Scrolling on a screen whose list has left the cache can also break. Failures should be logged and the app should keep running. Details should show without a file link. The freshest list should always be the one cached and shown.

Today every loader runs as a Runnable on an executor thread, and they all let failures escape. ModDownloadTask catches any Throwable and rethrows it unwrapped through its rethrow helper. DetailLoader turns IOExceptions from both the page fetch and the attachment fetch into unchecked throws through ModRepository.sneakyThrow. ActionTask calls fetchMods with no guard at all. An exception escaping a task on that thread ends the app, so a single unreachable host is enough to crash it. I want each task to log under the tag "Load Error" and return without posting anything. That way modsData keeps its previous value and the app keeps running.

I'll catch Exception, not Throwable, in ModDownloadTask, so that real Errors still surface. I won't wrap in a RuntimeException, because that crashes just the same. The rethrow helper then has no callers and can go. In DetailLoader I log and return at both fetch points. The download's file write also moves into try-with-resources, so the stream closes when write throws. The path check in resolveInside still throws an IOException for a name that escapes Downloads. The difference is that it now ends in the log, not out of run.

DetailLoader also always connects to the attachment href, even when no attachment element exists and the href is an empty string. That connection fails, so an ordinary page without a file can never be shown. When the link is empty I'll skip the attachment request entirely and post the details with empty cookies and an empty referer.

The list race is subtler. ModDownloadTask puts an empty list into the cache and reads it straight back. It fills that list, then posts whatever cache.get(query) returns at that moment. If loadMods with a context meanwhile puts the saved list under the same key (probably what it does when reading preferences), two things go wrong. The fetched items go into an orphaned list, and the stale saved one is posted. The fix is to build the results into a fresh list, then put it and post it as a whole. ActionTask has the same shape of problem. It calls cache.get(key) several times, and if the main thread evicts the key in between, it can hit a null or post a different list. I'll look the list up once and then fill and post that same reference.

On the test side, ownSite gets a latch, so a request can be held open while the test sets up the saved list. The property swap also moves into a siteAt helper, so a test can point site.url at a port nothing listens on. The race test starts a load, waits until a request arrives, and saves a "Saved" list. It then calls loadMods with a context, releases the request, and expects both modsData and the cache entry to read A,B. The failure test runs ModDownloadTask, ActionTask, SearchLoader and DetailLoader against the dead port. It expects four "Load Error" entries and a null modsData, which means SearchLoader must log the same way too, and that still needs a look. ActionTask only fetches when something is cached, so the test seeds /texture-packs/ first.

Existing tests shift to match. The bad-name download test now expects two IOException log entries instead of assertThrows. A details test launches on a site page with no attachment and expects an empty downloadUrl. The scroll test evicts the cache and pauses and resumes the screen, then expects page 1 and afterwards page 2 to be appended. It first waits for the main list, since the pager shows that list at the start. The scraper expectation for item A's rating becomes -3, probably because the fixture HTML changes with it; I should confirm that.